Several consumer classes import org.reactivestreams.Subscription under the alias AuthState, and some import the rxpermissions2 Permission under the alias PermissionState. The alias names suggest an auth or login state when the value is really a reactive-streams Subscription handed to a target's subscription field. That misleads readers. The real type names should appear everywhere these values are cast, stored or described.

In TypedConsumer, accept switches on caseIndex. Each branch casts target to a store type such as VoidResultObserver, PurchaseState or CplDataList and assigns value, cast to AuthState, to its subscription property. AuthState is only an import alias for org.reactivestreams.Subscription, so the cast and the assignment are correct. The only problem is the name, which suggests authentication. I drop the alias, import Subscription directly, and change every cast. The control flow, case indices and targets stay as they are. That includes the missing case 4, which still falls to the else branch and casts target to InformationDialogSource. I keep that untouched because this is a naming change.

The same alias appears in ValueAssigner, ResultConsumer, SettingsConsumer, CallbackDispatcher and ConsumerAdapter, with PermissionState as a second alias in some of them. I rename them all in the same pass so the codebase doesn't end up with mixed names. KDoc and inline comments that say AuthState or PermissionState need the same update. Local variables named authState could stay for now. The compiled types don't change, so there is no behavior to test. A successful build is the check that no alias reference was missed, and existing tests, if any, should still pass.